The single-view binding used by the row holders, the color adapter and the offline collection fragment is called m3_2 and has fields w and x. Nobody can tell what they hold. These need clear, descriptive names so the view holder code can be read and maintained.

Today ImageViewHolder keeps an m3_2 binding. It passes binding.w, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. Other callers read binding.x as the inner view: WallpaperContactAdapter casts it to ImageView, ColorAdapter casts it to ShapeableImageView, and MyCollectionForOfflineData casts it to RecyclerView. The class is built as m3_2(root, tag, view) with tags such as 18, 19 and 20. So w is plainly the row root, and x is the single view the caller cares about, sometimes the root itself. I rename the type to SingleViewBinding and the fields to root and view, which matches the "binding.root" label already passed to a_2.h in the fragment. I keep the integer tag argument, because its meaning is unclear and renaming is the whole point here.

This is a pure rename, so every user must move together. That means ImageViewHolder, ColorViewHolder, ColorAdapter, WallpaperContactAdapter, MyCollectionForOfflineData and the class itself, plus any other reference to m3_2 that still needs a search. Behaviour, casts and the order of constructor arguments all stay the same. The tests should just confirm that the project compiles, and that each holder's itemView is still binding.root while the bound content goes to binding.view.